Some private helpers in the system library have misleading names. The handler behind the decode entry, next to the URL-encode case, is named as if it did BER decoding. The async-call helper carries a stray "2" suffix although there is no other version. The current-time case also has a needless cast. Please tidy these up so the code reads accurately, without changing behaviour.

Case 7 of the dispatch switch URL-encodes a string through UrlEncoder. Case 8, its counterpart, calls a helper named berDecode, which is easy to confuse with berDecodeStream in case 9. Case 20 calls asynCall2 even though its own argument check already calls it "asynCall(filename/function)". I'm renaming these to urlDecode and asynCall. Both are private statics, so the only call sites to update should be the two in the switch, though I'll grep the class to be sure. The checkArgument message in the decoder still says "BERDecoder call parameters set"; I'm leaving that text alone in this pass.

Case 5 casts System.currentTimeMillis() to double before passing it to pushNumber. The conversion from long to double happens implicitly, so the cast adds nothing, provided pushNumber has no long overload. If one exists, dropping the cast would route the call to a different method, so I need to check the LibBase signatures first. Since this is a rename and cleanup, a test only needs to confirm that cases 5, 8 and 20 still return the same results as before: current time as a number, decoding with one or two parameters, and async-call dispatch.